Double-tapping a project in the projects list opens the editor twice, with one editor stacked under the other. When the user leaves, the lower editor's older copy of the design is saved last and overwrites the edits just made in the top one. Tapping a project twice should open exactly one editor, and leaving it should keep the user's changes.

Today openProject calls navController.navigate with the editor route on every tap. The list stays composed and clickable until the navigation transition finishes. So a second tap, the second half of a double tap, pushes another editor destination on top of the first. Each editor holds its own copy of the design. When the user backs out, the top one saves, then the one underneath exits and saves its stale copy over it. Adding launchSingleTop = true to the navigate call means a repeated navigate to the same route while the editor is already on top reuses that entry instead of stacking a new one. I prefer this to debouncing clicks in the list, because it closes the race at the navigation level whatever the tap timing. I'll document the reason on openProject.

For the test, I'll change the existing ProjectsTest step so it opens "First" with two clicks about 200 ms apart instead of a single performClick. That needs the click import from the test library. The test then presses system back once and expects the list again, with "First" saved and listed first. If a second editor were still stacked, that single back would probably not bring the list back.